The web module's audio playlist adapter is stuck on the old shared adapter classes, an old AudioItem type and two annotation types with unclear names. It no longer fits the shared widget library's adapter, or the AudioItem that the audio controller and audio view now use. It should build against those, so the playlist popup lists the same items that are playing.

Right now AudioListAdapter extends BaseQuickAdapter and BaseViewHolder from com.valrivel.lib_base.adapter. Its item type is d.common.media.bean.AudioItem, and its parameters are marked with m.d.a.e_2 and m.d.a.d_2, whose meaning is unclear. It binds rows by overriding bindItem. The audio controller and AudioView are moving to lib.base.media.audio.AudioItem and AudioPlayManager, so the playlist they hand over would no longer match this adapter's element type.

I'll point the adapter at the lib_widget recyclerview BaseQuickAdapter and BaseViewHolder and at lib.base.media.audio.AudioItem. I'll use the jetbrains Nullable on the list parameter and NotNull on the holder, matching where e_2 and d_2 sat. The binding hook in that base class is convert, so the override is renamed. Keeping @Override means a wrong signature fails to compile instead of silently never being called. The bind body sets the title and then recolours every row so recycled holders don't keep the previous item's colour. It probably does this through the holder's setTextColor, which the lib_widget BaseViewHolder is getting. MoreActionListAdapter needs the same migration.

A test should bind a list with one selected item and check that only that title gets the main blue. It should also check that a recycled holder takes the colour of the new item.